The reminder list test carries its own copies of helpers that the note list test already has: opening the next started activity, idling the main looper, and counting rows in a list. It also spells out the same alarm lookup and row tap several times over. The copies have started to drift between the note, reminder and calendar tests. I want the reminder test to reuse the shared note-test helpers and read as a short scenario. It should still cover the same ground: create, fire, reschedule after boot, edit, delete, and validation. Keeping these tests small makes them cheaper to maintain as the screens change.

Right now ReminderListActivityTest keeps private copies of helpers. Its `open` pulls the next started intent and builds a ReminderCreateActivity from it. Its `listed` calls `NoteListActivityTest.count` for the looper idle and then reads `list.getReminders().size()`. Its `@BeforeClass fresh` and `@After tearDown` both forward to `NoteListActivityTest.fresh`. The note test is gaining a generic `next(Activity, Class<T>)`, an `idle()`, and it keeps `count(Activity, int)`. So the reminder test has no reason to keep its own versions. The calendar test is moving the same way, through a static import of NoteListActivityTest.

I'll static-import NoteListActivityTest's members and call `count`, `next` and `idle` directly. One trap: if I keep a local static method named `fresh`, the unqualified `fresh()` inside it resolves to the local method and recurses. That is why I rename the class setup to `reset()`, the same way the calendar test does. `tearDown` then calls the imported `fresh()` unambiguously. I'll also collapse the explicit imports into wildcards, as the sibling tests do, and drop imports that are no longer used, such as ReminderModel and List.

Within the scenario there are two repeated shapes. One is "is there a scheduled alarm at this trigger time", which appears in both the reboot check and the delete check. The other is "click child i of rvReminder", which appears for both edit and delete. Small instance helpers for these make the test read as steps. I'll keep the one place that needs the alarm object itself, for `fireAlarm`, inline with its filter-and-findFirst. For counting I'll switch from `getReminders().size()` to the adapter count that `count` returns. That is arguably better, because it asserts what the user sees in the RecyclerView, not the activity's backing list. `count` returns 0 if the view isn't shown or has no adapter, so a hidden list would now fail the assertion instead of passing silently.

I'm also trimming steps that don't add coverage. Adding one day to the create screen's calendar already puts the reminder in the future, so forcing `HOUR_OF_DAY` to 9 isn't needed. The saved time is read with `getTimeInMillis()` right before saving either way. I'm dropping the `isFinishing` check on the create screen, since the row count going from 2 to 3 already shows the save went through. For the notification, I'll take the first posted one rather than the last. Only the fired alarm should post in a fresh application, so it's probably the only entry. The channel id, title and content-intent target checks still pin down that it's ours. Re-reading the saved reminder's id from `list.getReminders().get(2)` replaces the local variable that held the model.

The edge cases the scenario guards stay intact. The reminder is cancelled through ReminderManager, which simulates a reboot clearing it, and ACTION_BOOT_COMPLETED must restore an alarm at the same trigger time. Editing must update the name in the list. Deleting through the confirm dialog must bring the count back to 2 and leave no alarm at that time. The weekly choice is still checked through `getFrequency()` being 2 after picking the third option in the frequency dialog. That pick now idles via the shared helper before the dialog rows are clicked.

The validation test stays behaviorally the same. An empty name gives "Enter name". A time in the past gives the "Select future time or date" toast. The Reminders table still holds only the two seeded rows. Only the local variable name changes there. The tests I rely on are these two scenarios themselves, and they should still pass against the shared helpers and the fresh repositories.